Several tests set up chip and HapMap annotation files by hand, each with its own copy of the mkdirs-and-copy logic. One of them even reads its HapMap file from a different place than the others. Test setup should stage annotation data consistently, the way a real download would, so the suites stay in step and are easier to maintain.

Right now WholeGenomeIntegrationTest, SampleDataAndProjectTest and ABAlleleConvertorTest each create resources/chip_annotation (and sometimes resources/hapmap). Each one copies files from the stubs.dir data folder with REPLACE_EXISTING, and WholeGenomeIntegrationTest has its own version of the rule for "hapmap/" versus chip names. HapMapIntegrationTest takes its chromosome 1 file from SAMPLES/../1 instead of stubs/data/hapmap/1. That is probably not the same fixture the other suites use. All of them already call TestApp.start(), so TestApp is the natural shared place for a static helper that takes varargs names. A name starting with "hapmap/" goes under resources/. Anything else goes under resources/chip_annotation/. The parent directory is created before each copy, so callers no longer call mkdirs.

The hg19ToHg18 chain file copy in HapMapIntegrationTest comes from a different source path, stubs.dir/../resources. It doesn't match the data/ convention, so I'm leaving it as its own copy. After the switch, the StandardCopyOption imports in the converted tests other than HapMapIntegrationTest become unused and should go. The existing suites already cover the helper: if the files don't land where the readers expect, their assertions fail.